The loading dialog is referred to by the bare number 10 in many activities and helpers. Each show/dismiss pair, and the id that BasicDialogHandler builds in onCreateDialog, must agree, and only comments tie them together. We want one shared, named id, so that the pairs cannot drift apart.

In Pn0NtfctnActy, onCreate-side code calls showDialog(10) before starting an AsyncTask, and onPostExecute calls dismissDialog(10) before handling the result or error. A comment explains that 10 is built by BasicDialogHandler in onCreateDialog and must match the dismissDialog(10) call in onPostExecute. The same literal shows up in the session-start listener, the list activities, the form activities, the golf layout builders and the intent handler. A typo in any one of them leaves the spinner on screen, or the dismiss fails for lack of a matching dialog. I'll put the id behind a constant, DIALOG_LOADING_ID, in a small shared class in the app package and replace every literal with it.

A constant is enough here. Wrapping show and dismiss in a helper would also change how these classes use Activity, and this is only a naming fix. BasicDialogHandler's onCreateDialog probably still switches on 10, so it needs a look and should use the constant too, with the value staying 10. Behaviour is otherwise unchanged: this file keeps dismissDialog where the others use removeDialog. A test should confirm that the loading dialog still appears and goes away around the notification load.